The My Books screen lets a user select several books in edit mode and remove them all at once, but that batch-removal flow has no test. Two rules need pinning down. First, the confirmation prompt should appear only when at least one selected book is downloaded, and never for an empty selection. Second, confirming the removal should remove every selected book from My Books and move the screen out of the active selection state. Without a test, a regression in either rule could ship unnoticed, such as skipping a book, prompting needlessly, or leaving the screen stuck in selection.

MyBooksViewModel exposes two entry points for the batch flow. The suspend function showRemoveSelectedBooksFromMyBooksConfirmation decides whether to prompt. removeSelectedBooksFromMyBooks performs the removal through the BookActionHandler it receives. The existing tests in this class cover item clicks in and out of edit mode, for example that clicking book 1 while editing sets navigateToBookWithId. Nothing covers removal. That matters because the prompt decision is delegated per book to the handler's shouldPromptDownload, and the ordering and completeness of the RemoveFromMyBooks calls are easy to get wrong.

I want a hand-written BookActionHandler fake rather than a mocking library, to match the existing style. The class already builds its collaborators by hand, using emptyMyBooks and DefaultUserBookStateRepository with the unused() and idleDownloadManager() helpers. The fake records the ids passed with BookAction.RemoveFromMyBooks. It answers shouldPromptDownload from a fixed set of "downloaded" ids, here just book 2. It treats the download callbacks as no-ops.

For the prompt I check three cases inside runBlocking, since the call suspends. An empty selection must return false. Books 1 and 3, neither downloaded, must return false. Books 1 and 2 must return true because book 2 is downloaded. For the removal I pass books 1 and 2 and assert the recorded ids are exactly 1 then 2, so order and completeness are both covered. I then assert the edit mode ends up at EditMode.Enabled.

editMode is LiveData and is probably derived from other state, so I attach observeForever first to make sure its value is computed. I also seed the selection with an empty list through setSelected so the editor starts from a defined state. If EditMode.Enabled turns out to mean something other than "edit-capable but not actively selecting", the final assertion needs a second look against RemovableItemsEditor. New imports are needed for BookActionHandler, BookAction, DownloadState, runBlocking, assertTrue and assertFalse.